The catalog export admin command runs outside the server and never sets up the encryption layer the way the server does. Operations that depend on it may fail or use the wrong mode, including when FIPS is enabled. The command should honour the server's FIPS setting.

ExportCatalog is a standalone command. It initialises SlmRoot from the itlm.basepath property, gets the SlmSystem instance, and builds JDBC properties from the system's db settings and SlmPoolerFactory.readDbPassword(). Nothing in it initialises EncryptionAlgorithm. In the server that probably happens at startup. Here the JVM is fresh, so any use of the encryption layer during the export probably finds it uninitialised or in the default mode, whatever the fipsEnabled setting says.

I will call EncryptionAlgorithm.init right after SlmSystem.getInstance(), passing Boolean.valueOf(system.getProperty("fipsEnabled")). If the property is missing or not "true" (ignoring case), this gives false, which matches a non-FIPS install. It has to come before readDbPassword, since that may rely on it. I am not adding a separate flag to the command, because the server's own property is the source of truth. UpdateCatalog gets similar standalone setup (a log manager), so it may need a look for the same init. A test should run the exporter in a fresh JVM and check that it connects and writes the catalog.